Visibility calls across the adapters and activities pass bare integers, 0 and 8, instead of the named Android visibility states. Readers have to remember the mapping, and several comments exist only to explain it ("GONE, 8", "VISIBLE, 0"). I want every show/hide call to say plainly whether the view is visible or gone. Nothing on screen should change. This matters because magic numbers here are easy to misread and easy to get wrong when someone edits a branch later.

In MultiViewAdapter the badge on the hour holder, the badge on the wallpaper holder and the category label all call setVisibility with 0 or 8. The hour branch carries a comment spelling out that hidden means GONE, 8 and shown means VISIBLE, 0. The branches are simple. In restricted mode the badge is hidden, otherwise shown. The "categories" label shows only when it is non-null and non-empty. The logic is fine. The literals are the only problem.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping every condition exactly as it is. The constants have the same values, so behaviour can't change. I'm not touching the branch structure, for example by collapsing it into a ternary, so the edit stays purely mechanical and easy to review. The comment that explains the numbers loses its reason to exist, so I'll shorten it to just the intent. This file presumably already refers to View somewhere, but I should check that the import is present before relying on it.

The same pattern shows up in WallpaperAdapter, AllDayPreviewAdapter, GridImageAdapter, CategoryAdapter, SearchTextWatcher, OnBoardingFadeInRunnable, AllDayWallpaperPreviewActivity and DoubleWallpaperActivity. These include getVisibility comparisons against 0 and 8 as well as setters. Some of those files need an android.view.View import added, and the Kotlin activity uses the same constants. A test would just confirm that each badge or label ends up VISIBLE or GONE under the same conditions as before. Existing UI behaviour checks should pass unchanged.